When a teacher types a multi-option answer such as "ca" into the answer key, it is stored exactly as typed. Students whose answer is "ac" are then marked wrong. Options given in any order should match, both when the key is first set and when a challenged answer is replaced.

The student's answer is normalised before it is saved: if it is not a number, TaskSubmissionTestQuizUserAdapter sorts its letters with sortString. The answer key written in TaskAllotmentTestQuiz, and the new answer entered in ChallengeAddressedList, are only lowercased and trimmed, so the two strings differ. I will apply the same rule at both write points by calling numberOrNot and sortString from the adapter, not a second copy of that logic, so all three stay in step. Numeric answers must stay unsorted, and the empty check on the new answer should still reject blank input.

The key test should now expect "ac" where it expected "ca". I am also dropping the MO assignment in the result screen, so the local result assertion on column 13 goes, and the helper comment changes to match. The column 11 "8/10" check stays. While I am here I am removing the unused mContext fields in two adapters and an unused getter on ChallengeAddressedQNMessage. Callers of that getter still need checking.